Turning an animated GIF drawable into raw bytes is not possible yet. Today the drawable only exposes its current frame's bitmap, so nothing can get at the GIF's original encoded data. A byte-buffer transformer needs that data to produce a byte-array resource from a GIF drawable.

Right now AnimatedFrameDrawable is an abstract Drawable whose only contract is getFrameBitmap(), which DrawableResource uses to prepare the first frame. It carries no state at all, so a transformer that wants the GIF's bytes has no path to the decoder that holds them. I want it to mirror Glide's shape: the drawable holds a GifState, the state holds the frame loader (FrameState), and the frame loader holds the GifDecoder. ByteBufferTransformer can then walk state.frameLoader.decoder and wrap the result in a BytesResource. I'm nesting GifState inside the drawable because it is really the drawable's own constant state, which its copies share.

I'm adding a constructor that takes the state. That probably breaks every existing subclass and anonymous implementation, so each one needs a look and has to pass a GifState. Tests for DrawableResource that build fake drawables will need one as well. A test should confirm that the transformer reaches the decoder's data through the state. It should also check that getFrameBitmap still behaves as before for DrawableResource.